Image requests now register their listeners through one call that takes an optional start listener plus success and failure listeners. The poster load callbacks still use the older success/failure-only entry point. Move both of their poster loads to the unified listener setup, so they build against the current image loader and keep the same placeholder behaviour on success and on failure.

Both branches of PosterLoadCallbacks.invoke handle a `$this$load` ImageRequestBuilder. Each one hands two PosterPlaceholderToggle instances to ImageRequestBuilder.setResultListeners with a trailing 1. The first branch uses codes 0 and 1 and the default branch uses 2 and 3. That helper is going away. The builder now exposes setListeners with start, success and failure listeners, as SearchPosterRequest shows. The Java callers that leave the start listener out, TilePosterRequest and HeroPosterRequest, go through the static setListeners$default with a mask of 1. I'll use the same form so this file matches those sibling callers. I won't call setListeners directly with a null first argument, which is the route the Kotlin SimilarPosterRequest takes.

The mask value stays 1. My reading is that it marks the first parameter, the start listener, as defaulted, and that depends on the parameter order being start, success, failure. That order matches SearchPosterRequest, but I still need to confirm it against the builder itself. If I misread it, the toggles end up in the wrong slots. Other callers of setResultListeners elsewhere probably need the same update. A test should check that a successful load fires the success toggle (0 or 2), that a failed load fires the failure toggle (1 or 3), and that nothing runs at request start.